When a user has turned push off and the push disclaimer dialog shows up again, just pressing OK turns push back on. The dialog's switch should open on the user's stored push setting, so that OK alone leaves the choice as it was.

The existing dialogs test already walks a user through switching push off. It then checks that the saved user, the UPickManager user and the ParseInstallation "pushEnabled" flag all read false. What it never does is pop the follow-up dialog a second time. The "pushdisclaimer" dialog probably seeds its switch from a fixed default rather than from the user's isPushEnabled. Pressing the neutral OK button then saves whatever the switch holds, which quietly re-enables push for someone who opted out. I want the switch seeded from the stored setting when the dialog is built. I'd rather not special-case the OK handler, because then the switch and what gets saved could disagree.

To pin this down, I extend the same test. After push is off, it calls UPickApplication.popFollowUpDialog(root) again and idles the main looper. It looks up the "pushdisclaimer" dialog, clicks BUTTON_NEUTRAL, idles again, and asserts that the saved user still has push disabled. The case where the stored setting is on should still open the switch on, and that is worth a check against the existing flow.